The coach mark bubble view no longer fits the code around it. The dialog, its view model and the bubble's listener now pass around a single readable coach mark step type, but the view still declares its stored object and the `uiObject` parameter of `showCoachMark` with the older item type. It also still calls the image loader and the error helper the old way. The view should accept the same step object the dialog hands it, so the tooltip flow builds and works end to end again.

Today `CoachMarkView` keeps `coachMarkUIObject` as a `CoachMarkItem?`, and `showCoachMark` takes `uiObject` with that same type. The dialog and `CoachMarkDialogViewModel` now work in terms of the new step class, which carries `viewTag`, `anchorView`, `targetView`, `imageUrl`, `offsets` and so on. So the view is the odd one out, and I switch both declarations to that class. I am changing only the type here, not adding an overload or a conversion. Keeping two step types in parallel would just move the mismatch somewhere else. The listener interface already reports `CoachMarkUIObject?` back to the dialog, so the object stored on the view has to be that type too.

While I am in the view, I also fix the `ImageLoader.loadImage` call so it uses the named arguments `url` and `placeholder` instead of `imageUrl` and `placeholderId`. The loader's signature probably uses those names now, but I still need to check it. In the coordinate branch I spell out the guard as `coorditions != null && coorditions.isNotEmpty()`. It still requires `workBitmap` as well, so empty or missing coordinates still skip cropping. The crop's catch block now calls the standard `stackTraceToString()` instead of the `ErrorLogger` helper. I still need to check every caller of `showCoachMark` and every other reader of `coachMarkUIObject`. A test should show a step with a two-value coordinate array and check that `anchorX` and `anchorY` take those values. It should also check that null or empty coordinates leave the snapshot uncropped.